The care worker list screen wires itself to the house details dependency graph. That graph is built for the house details activity and a logout view, so the fragment cannot get its own care worker list presenter. The fragment should get a correctly built presenter bound to itself as the view.

Right now `setupFragmentComponent` in `CareWorkerListFragment` calls `DaggerHouseDetailsComponent.builder().appComponent(appComponent).fragment(this)`. That builder only offers `appComponent` and `view(LogoutView)`, it builds a `HouseDetailsPresenter`, and its `inject` accepts a `HouseDetailsActivity`. The chain cannot even compile, and it would never produce the `CareWorkerListPresenter` the fragment is typed against. This looks like a copy-paste leftover from the house details screen.

Adding a `fragment` method to the house details builder would only tangle two screens, so I'm giving the fragment its own component. Its builder takes the `AppComponent` and the fragment as an `AddressResultView`. It keeps one `CareWorkerListModel` and one `CareWorkerListPresenter` per component. It sets the presenter through `PresenterBinder.setPresenter`, since this is a fragment and not a `BaseActivity`. In this file only the import and the builder's entry point change. The fragment probably already implements `AddressResultView`, because it imports that type, but I should confirm it. I also need to check that the rest of the chain ends in `build().inject(this)`. The matching component interface and its `Builder` must exist too. A test should check that after setup the fragment holds a non-null `CareWorkerListPresenter` whose view is the fragment, and that repeated injects from one component reuse the same presenter.